The section dividers in RepairTest say "step 5" and "step 6". Those numbers mean nothing to someone reading the tests now. Each divider should describe what its block of tests covers, so a reader can find the list, cancel, detail, rating, picture and call-centre tests apart from the reporting and editing tests. This matches the clean-up of step numbers in the other test classes.

RepairTest groups its tests under two comment dividers, one labelled "step 5" and one labelled "step 6". Under the first sit tests such as listsShowEachStateRefreshAndPage, then cancel, detail and rating, pictures, and the call-centre dial that checks the tel: URI. Under the second come the Media content provider and the tests for reporting and editing a repair. The step numbers probably come from an earlier plan and tell a reader nothing about what follows. HomeTest, FriendTest and MessageTest drop their "(step N)" tags in the same sweep.

I'll keep the divider style, with the run of dashes, and only swap the label for a short summary of the section's content. I won't renumber the sections or move any tests. Nothing here changes behaviour, so no test needs to pin anything down. I'll just make sure the class still compiles and runs as before.